The client end-to-end run against the BCM device stub checks the title, the connection and the saved system name. It never checks whether the alarm banner appears with the device's alarm counts after connecting. A regression there would go unnoticed, so the run should report the banner's text for the test to assert on.

In the ClientDriver flow, once the access point reports isConnected, the driver moves straight on to the saved-record check. Nothing observes the alarm poller's banner. I want a new "alarmBanner" entry in the run's results. It waits until an AlarmBanner component can be found under the frame's root pane and then joins the trimmed text of its JLabel children. While there is no banner, or the labels are still empty, it returns null, so waitFor keeps polling. The poller fills the labels asynchronously, so a one-shot read right after connecting would be flaky.

I'm reading the labels rather than reaching into the poller's state because the test should pin what a user actually sees. The ClientTest side can then assert that the value starts with "C:1", meaning the critical count comes from the stub's alarm log. Reading field names like Class.field probably depends on the DataSourceImpl change that strips the class prefix. I should confirm that the stub seed really holds one critical alarm.